The futures trade screen builds its order-confirm view and its account "active popup" message with its own screen-specific routines. As a result, the trading time, the account notice and the popup can differ from other trade screens. They should behave the same way everywhere.

Today the confirm-view builder sets the background, builds the message, calls showConfirmTradingTime, sets the message text and then calls setupConfirmNotice. In the account callback, when accInfo.isACTIVE_POP_MSG() is set, it calls showActivePopMessage(tp). I want these call sites to use the common routines instead: updateTradeTimeView, canShowAccountInfo and sendActiveMsg, which probably live in FuturesOptionsBaseTrade or a shared helper. That stops this screen drifting from the others. Keeping the local helpers and patching them would just keep the duplication going.

There are a few things to check. canShowAccountInfo sounds like it returns a boolean, but here it is called only for its effect on the view, so I need to confirm it really applies the notice. The active-popup branch passes tp without the null check that the else-if branch uses, so sendActiveMsg probably has to accept a null tp. Once nothing calls the old local helpers, they can go. A test should confirm that the confirm view still shows the trading time and the account notice. It should also confirm that the active popup fires only when the flag is set.